The SMS verification-code screen misbehaves in several ways. Verification tracking reports codes filled in by the SMS retriever as "manual" and codes typed by the user as "automatic", which is backwards. The SMS receiver can be registered twice, or unregistered when it was never registered, which can crash the screen. When login fails without a login-specific exception, or a request fails outright, the failure listener gets nothing useful: either no notification or a meaningless error. Tracking should reflect how the code was entered, and callers should always get a login failure carrying the server's code and message.

The fragment keeps a `manualResend` flag that `trackVerificationStatus` reads to label a verification as "manual" or "automatic". Today the flag starts false, and the SMS broadcast receiver sets it to true once it pulls a code from the message and fills `codeEdit`. The comment there admits that this makes auto-filled codes report as "manual". The fix is to invert the meaning. The flag starts true, so typed codes count as manual, and the receiver clears it on a successful auto-fill, so those report as automatic. I am not adding a second flag for this, because `trackVerificationStatus` already keys off this one.

Registration of `smsReceiver` happens in `getPreviousFragment` and unregistration in `getLegacyColor`. What those names mean is unclear, but what they do is plain. Each checks only `getContext() != null`, so a second call registers again, and an unregister without a matching register probably throws from the framework. I will track `smsReceiverRegistered`, register only when it is false, unregister only when it is true, and flip it in each branch. This guards against repeated lifecycle calls and against teardown running before setup. Catching the exception from `unregisterReceiver` would hide the double registration, so I prefer the flag.

In the login `onFinished` callback, any non-null exception, empty token or missing `userInfo` goes through `notifyLoginFailure(e, "")`. Its comment says the listener only hears about a `LoginException`, so a null `e` or any other exception type gets lost. I will pass `e` through unchanged when it already is a `LoginException`. Otherwise I build one from `response.getCode()` and `response.getMessage()`, so the listener always receives the server's code and message. In the request-level `onFailed(ApiResponse response)`, `notifyError` currently gets the `e` from `TaskRunner`'s `onDone`. That probably has nothing to do with the API failure and may well be null. I will build a `LoginException` from the response there too. The anonymous `TaskCallback` captures `response`, so the parameter has to become `final`. I should also check that the `response` used in `onFinished` is in scope and effectively final there.

Tests should pin down four things. An auto-filled SMS code is tracked as automatic and a typed one as manual. Calling the register path twice registers once, and the unregister path without a prior registration does nothing. A login that finishes with a null exception or a non-login exception notifies the listener with a `LoginException` that carries the response's code and message. A failed request passes that same response-derived exception to `notifyError`.